In the shop purchase order detail screen, the local variables that hold the split product codes and the inflated code rows have vague names like "strings" and "inflate". They should describe what they hold, so the order-display code reads clearly and is easier to maintain.

Today `showOrder` splits the order's product code on "|" into an array called `strings` and passes it to `addProductCodes`. For each code, that method inflates a row layout into a `View` named `inflate`, finds the `mProductCode` TextView into a local that shares the field-style `m` prefix, sets its text, and adds the row to the layout. None of these names tells a reader what the value is, and `inflate` reads like the method it came from. I'll rename them to `productCodes`, `codeView` and `productCodeText`. This fits the same cleanup going on elsewhere, where `va` becomes `amountDue` and `i`/`l` become `position`/`id`.

This is a rename only. The split regex, the raw layout id 2130969107, the `codes.length > 0` guard, the loop and the label texts all stay as they are, so behaviour is unchanged. I'm leaving the numeric layout id alone because changing it goes beyond naming. The existing behaviour is enough for a test: a "A|B" product code should still produce two rows showing A and B.